Our boarding pass tests cover the passes the presenter shows, the QR code built from a pass, and saving a pass to the wallet. Nothing checks the pass details screen that a passenger opens from a pass. That screen shows the departure terminal, scheduled departure time, e-ticket number, booking reference and lounge access. It should also hide the estimated-time and additional-information sections when the pass has neither. A regression there would go unnoticed. I want a test showing that, for Mei Ling Tan's pass on booking QVX7KD under Singapore/English settings, the details screen shows the right values and hides the sections that don't apply.

Today the boarding pass test class runs under Robolectric but drives only presenters and helpers. It uses a fake contract view to record what the presenter shows, decodes the QR bitmap with zxing's QRCodeReader, and stubs the wallet flow. The details activity, CheckInBoardingPassDetailsActivity, is never launched, so its layout binding, date formatting and visibility rules have no coverage. The class also already has an issued(...) helper that builds a pass from the fixture data. I want to reuse it so the details screen is fed the same pass the other tests reason about, not a fresh hand-built one.

The activity gets its collaborators by field injection, at least a DateFormatter and a settings preferences store. Launching it bare in Robolectric would fail or leave those fields null. I plan to run the class with InjectingTestApplication as the application, through a class-level @Config. That app probably exposes an injector hook that runs on each injected instance. From the test I set that hook to a lambda that casts the instance to the activity and fills its fields through the generated CheckInBoardingPassDetailsActivity_MembersInjector setters. I prefer this to building a test component or subclassing the activity. It exercises the real activity with real formatting code, and only wiring is swapped in. I still need to confirm that moving the whole class onto that application leaves the existing presenter tests working. They don't depend on the application type, so they probably do.

For the settings I don't mock the store. I build a real SettingsPreferencesStoreImpl over SettingsPreferencesStorage, backed by the Robolectric app's SharedPreferences under the name "SettingsPreferencesSharedPrefs". I then save UserPreferences for Singapore with locale en_SG and language en. The scheduled-time text depends on locale, so pinning the locale makes "23:15, 3 Mar 2030" deterministic instead of depending on the JVM default. The DateFormatter uses a plain LocaleFormatPattern, which is presumably what production wiring provides.

The pass goes to the activity as an Intent extra under the key "boardingPass", which I need to check against what the activity reads. I build the activity with Robolectric.buildActivity(...).setup(), so onCreate, onStart and onResume all run and the views are bound. A small text(screen, id) helper casts findViewById to TextView and returns its text, which keeps the assertions short.

The test should pin down the fields that come straight from the pass. These are terminal "3", scheduled departure "23:15, 3 Mar 2030", e-ticket "6182401234581", booking reference "QVX7KD" and lounge access "N". Those values have to match what issued("1") produces from the fixture. Lounge access is shown as the raw "N" rather than a localized word, and asserting it that way records current behaviour. The other point to pin is the empty-case handling. This pass has no estimated times and no further information, so estimated_departure_time_container and additional_information_container should both be View.GONE. That edge case is where a layout change most easily leaves a blank section visible.

Apart from the imports for Context, Intent, View, TextView, the R class and the new collaborators, nothing else in the file needs to change. I'll update the class Javadoc to say it now also covers the pass's details screen. No production code changes, since this is coverage only.